The gesture callbacks in the page touch listener are named after actions (openCalendar, openAlarm, and so on). Other listeners map the same gestures to different actions, so the names mislead. Each callback should be named after the gesture that fires it, with unchanged behaviour.

TapAction's onFling picks a callback by direction. Up calls openCalendar, down calls openAlarm, left calls openClockSettings and right calls openSearch. Its onDoubleTap(MotionEvent) calls openWeather. PageTouchListener overrides these to call performAction with 5, 1, 4, 2 and 3. But WidgetClickListener in mode 1 has openCalendar call performAction(1), so a method name there says nothing true about what runs. I rename the five abstract methods in TapAction after their gestures: onFlingUp, onFlingDown, onFlingLeft, onFlingRight and onDoubleTap. Keeping the action names and reworking the mode switches would be the other route, but the base class only knows gestures, so gesture names belong there.

PageTouchListener, LauncherClickHandler and WidgetClickListener all need the new overrides, and their doc comments should map gestures to actions. The no-argument onDoubleTap overloads the framework's onDoubleTap(MotionEvent). That compiles, but the call inside must still resolve to the no-argument version. A test should fire each fling direction and a double tap on PageTouchListener and check that codes 5, 1, 4, 2 and 3 reach performAction.